The broadcast receiver that posts the "search complete" notification builds it through a support-library class called `bu`, using single-letter methods like `a(...)`, `b(...)` and `a()`. It is nearly impossible to tell which call sets the title, the text, the icon or auto-cancel. Readers of the notification code should be able to see what each call does, and it should read the same way as the other notification code in the app.

Today the receiver, on the search-complete path, reads `key_numofduplicates` from the intent and creates a `PendingIntent` that opens `MainActivity`. It then configures a `bu` instance through overloaded one-letter calls and posts the result under id 4567. From what each argument is, I infer what the calls do. The pending intent is the content intent, and the app-name string passed with a `CharSequence` cast is the title. The concatenated duplicate-count string is the body, `AppUtils.getNotificationIcon()` is the small icon, and `b(true)` is auto-cancel. The final `a()` builds the notification. Why the type and methods carry these names is unclear. What matters is that the code cannot be read or reviewed with confidence.

I am switching to `NotificationCompat.Builder` with its named setters: `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, and `build()`. The `CharSequence` cast is no longer needed. The notification id stays 4567 because `MainActivity` cancels that id on resume. The strings and the boot-completed branch stay as they are. The mapping has to be exact: if a `b` or `a` overload is misread, the body text could silently become something else, or auto-cancel could be lost.

The scan and file-list tasks use the same builder pattern, and I am converting them the same way. Other support-library and analytics types that have similarly unclear names probably need a look elsewhere too. A test should broadcast the completion action with a known duplicate count. It should then check that the notification posted under 4567 has the app name as its title, the count inside its text, the content intent set, and the auto-cancel flag on.